The transfer declaration screen refers to the libraries it uses through short, unclear names. These include the annotation on onCreate, the helper that inflates each stock category row, the tag click listener type, and the call that broadcasts a successful submission. No reader can tell what these stand for without tracing them. The screen should use the ordinary public names of the AndroidX, flow-layout and event bus APIs instead. Its behaviour should stay exactly as it is, so it can be read, reviewed and built against the real library artifacts like the rest of the app.

Right now onCreate carries an @j0 annotation. The category loop inflates an ItemTransferStockCategoryBinding per row through m_2.j, passing LayoutInflater.from(mContext), the item layout, a null parent and false, then adds the root to llContainer. The waste-type tags use an anonymous TagFlowLayout.c whose onTagClick(View, int, FlowLayout) handles the selection. On transferDeclareSubmitSuccess the screen shows a toast, calls c.f().q with a new DelcareHistoryListBean, and finishes. The logic is fine. The trouble is that j0, m_2, c and TagFlowLayout.c say nothing about what they are.

I map each one by its shape rather than wrapping or aliasing it. The nullable Bundle parameter takes androidx.annotation.Nullable. The four-argument binding inflate is DataBindingUtil.inflate with the same arguments, so the null parent and false attach flag stay the same and llContainer still does the attaching. The listener type is TagFlowLayout.OnTagClickListener, because the overridden onTagClick signature matches. c.f().q becomes EventBus.getDefault().post. A local wrapper would keep the unclear layer alive, which is the very thing I want gone. The sibling activities, such as MaterialDeliverActivity, StoreDetailListActivity and MainActivity, get the same treatment, so the project ends up using one consistent set of names. Comments elsewhere that still mention the old calls, like the note pairing register with unregister, probably need a look afterwards.

The points to keep intact are these. The event type posted stays DelcareHistoryListBean, so whatever history list subscribes to it still refreshes. The post still happens before finish(). setMaxSelectCount(1) and the adapter wiring are untouched. A test should check three things. First, a successful submit delivers exactly one DelcareHistoryListBean to a registered EventBus subscriber and closes the activity. Second, each category row is inflated and shows the name with its current stock weight. Third, tapping a tag still reaches the onTagClick handler with a single selection allowed.